The cabin price list screen imports a `hasItems` extension from the `extend` package. Those per-purpose emptiness helpers (`hasItems`, `hasContent`, `hasText`, `isNotEmptyText`) are being folded into one shared helper. This file still needs to compile and behave as before, with its call sites unchanged.

Right now this activity imports `com.jallaza.travel.geelytravel.extend.hasItems` and probably calls it on lists or other collections to decide what to show. The `extend` package is being consolidated around a single `isNotNullOrEmpty` helper. Several other files get the same treatment, and it looks like the separate `hasItems` won't be there to import afterwards. I could rewrite every `hasItems` call in the body to `isNotNullOrEmpty`. An import alias, `isNotNullOrEmpty as hasItems`, is a one-line change instead, keeps the call sites untouched, and matches what the sibling files do.

The main thing to check is that `isNotNullOrEmpty` accepts the receiver types used here, nullable lists in particular, and returns the same result as the old helper for null and for empty. If it only covers strings, or only non-null collections, the alias will fail to compile or will quietly behave differently. Other files importing the old names need the same alias treatment. A build plus a quick check of the empty-list case on this screen should confirm nothing changed.